The parent daily view screen listens for "dailyChanged" broadcasts but never stops listening when it closes. After the screen is gone, later broadcasts still reach it and drive its presenter, which can cause stale work or crashes. The screen should stop reacting once it is destroyed.

Right now, in onCreate, the activity gets a LocalBroadcastManager and registers broadcastReceiver with an IntentFilter for "dailyChanged". Nothing in the class unregisters it. The existing comment even admits that the receiver can keep calling the presenter after the screen closes. LocalBroadcastManager is a process-wide singleton, so it holds a strong reference to the receiver. Because the receiver is an inner anonymous class, that also keeps the destroyed activity alive and leaves it reachable by later broadcasts.

The fix is to unregister in onDestroy, which pairs with registering in onCreate. Moving the registration to onStart and onStop would miss updates while the screen is in the background, and refreshing on return relies on those updates. I guard the call with a null check on localBroadcastManager, because onCreate could fail before the field is assigned. I unregister before calling super.onDestroy(). I also update the comment so it stops describing the leak. A test should destroy the activity, send a "dailyChanged" broadcast, and assert that the presenter is not invoked.